The IbanBinding data-binding class does not fit the standard binding API. It looks up view ids through R.ViewIds and calls short, opaque base-class methods (L, G) where the rest of the project expects the ordinary ViewDataBinding calls. It should use the normal resource ids and the named framework methods, so it compiles and behaves like the other binding classes.

Today IbanBinding fills sViewsWithIds from R.ViewIds entries for text_title, text_iban_number, text_iban_owner and buttonNext, mapping them to slots 1 through 4. The constructor calls L(view) after clearing the root tag, and invalidateAll sets mDirtyFlags to 2 and then calls G(). Those one-letter names say nothing about intent. By their position they are probably the root-tag setup and the rebind request that ViewDataBinding exposes as setRootTag and requestRebind. The same cleanup is being done across the other binding classes, so this file has to match them or it diverges from the shared base.

The fix keeps behaviour the same and only changes names. View ids come from R.id, with the slot numbers unchanged. L becomes setRootTag(view), and G becomes requestRebind(). I leave the dirty-flag logic and the invalidateAll ordering alone, so hasPendingBindings stays true until the first executeBindings. A test should inflate the layout and check that the four views resolve to the right bindings slots. It should also check that hasPendingBindings is true before executePendingBindings and false after it.